The user profile screen builds two spacer placeholder items that share the model id "action_direct": one for the ignore-action spacing, and one for the direct-message spacing that only appears on other people's profiles. Each spacer needs its own unique id, so the list's diffing stays correct and doesn't misbehave or complain about duplicate ids.

In UserDetailsProfileController, the first placeholderItem sits above the ignore button and uses heightMargin with DimenRes.ignore_action_spacing. The second is inside the `!isMine` branch and uses DimenRes.direct_action_spacing. Both call id("action_direct"). When the profile isn't mine, both spacers are built in the same pass, so the controller emits two models with the same id. The list can't tell them apart when diffing. Depending on how the library handles duplicates, that probably means a warning or exception, wrong reuse, or animation glitches. On my own profile only one spacer exists, which is likely why nobody noticed.

The fix is to give each spacer an id that names its purpose: "action_ignore_spacing" and "action_direct_spacing". The suffix also avoids clashing with any real "action_direct" button model further down. That button model still needs a look. Nothing else depends on these ids as far as I can tell, but a quick search is worth doing. A test should build models for a non-own profile and assert that all model ids are unique.